The academy schedule screen's view model does not line up with the types it uses. It builds each schedule item with field names the Schedule model does not have, so the course lands under "description", the coaches under "location" and the end time under "roomNumber". Its starting status and error toast also use types other than the ones the fragment and the shared events expect. It should build again, with each value under a name that says what it is.

The view model starts its state with `status = UIState`. It maps each response item into a `Schedule` using subject, description, location, a `timeSlot` of day, time and roomNumber, and `showChangeButton`. On error it sets `HomeModuleReducer(7)` and, only when `errorMessage` is non-null, emits `AcademyScheduleEvent.ShowToast`. The Schedule model now names its fields className, course, coaches, time and reschedulable, and `TimeSlot` takes day, start and end. The fragment stops the spinner only when the status equals `ScheduleEmptyEvent.INSTANCE`, and it reads `currentState.currentPage`.

I rename the arguments at this call site to fit the model, rather than bending the model back to the old names. Other code probably builds these types too, and the old names hid which value went where. The mapping stays one to one and keeps the response order. I start the status at `ScheduleEmptyEvent.INSTANCE` so the fragment's equality check matches the singleton. The error toast moves to the shared `ToastEvent`. I make `academyId` public, probably because code outside the class reads it; I still need to check where. A test should check that each response field reaches the right property, that startTime and endTime become start and end, what the initial status is, and that an error sets state 7 and sends a toast only when a message exists.